The popup dialogs in the app still wrap each findViewById lookup in an explicit cast, such as to Button, CheckBox or RelativeLayout. The casts add noise and IDE/lint warnings. The lookups should read cleanly while each field keeps the same view and behavior.

In PaymentBottomDialog.onCreate, btn_now_pay, cb_wx and lin_wx_layout are each set with a cast on findViewById, while tv_price in the same block is already set without one. Here the cast is probably redundant. On current SDKs findViewById is generic and infers its type from the field it is assigned to, and the uncast tv_price assignment suggests this project already relies on that. That needs confirming for the popup base class. I will drop the casts and leave the declared field types alone. I will not retype the fields or swap in view binding, since that would widen a cleanup into a refactor.

Edge cases: the inference depends on the declared field type. If a layout id points at a view of a different class, the failure is still a ClassCastException at runtime, as it is today. The sibling dialogs have the same pattern, so ShardBottomDialog, MagazineInfoBottomDialog, MagazineInputBottomDialog, UserAgreementDialog, SystemStatusDialog and ServiceSelectDialog get the same treatment. No test is really needed. A build plus opening each dialog is enough to confirm the click listeners and the price text still bind.